The Robolectric screen tests for the "how I make money" page and the formality table each carry their own copy of the same UI steps. Each one clicks a view and idles the looper, reads the URL a WebView loaded, and opens a date picker, sets a date, confirms it and reads the field's text back. These steps are spread across a helper tied to the car-owner tests and private methods in other test classes. Every copy has to be fixed separately when the app's pickers or clicks change. I want these tests to use one shared set of screen helpers so they read the same way and change in one place.

Right now MakeMoneyActivityTest leans on CarOwner for generic things. CarOwner.click taps the toolbar button, and CarOwner.loadedPage reads the page the screen's WebView loaded. The formality-table test spells out the date picking by hand. For each of the three fields it clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year 2010+i, month index 4 and day 20, clicks BUTTON_POSITIVE, and reads the TextView. VehicleToRemindActivityTest keeps its own private text and pickDate helpers doing the same thing, and EarningsJobsTest has its own click and pullUp. So the same code sits in several places, and CarOwner has become a grab-bag for plumbing that has nothing to do with car owners.

The shared Screens class is the obvious home, since every test already uses it for open, waitFor and settle. I'll give it click, text and pickDate, with pickDate taking a "yyyy-MM-dd" string. Tests then state the date exactly as they assert it, and nobody has to remember that DatePickerDialog months count from zero. VehicleToRemindActivityTest had to subtract one and this file passed 4 for May, so that offset can slip in two ways. pickDate needs to parse the string and apply month minus one itself. For the web page I'll expose the screen's WebView via Screens.webView and read shadowOf(...).getLastLoadedUrl() in the test. That is short enough that a wrapper would only hide what is being checked. The toolbar click for the QR dialog moves to Screens.click too. The imports for DatePickerDialog, DialogInterface and TextView become dead and go. The javadoc's semicolon turns into a comma, since it joins two parts of one job.

Other callers are converted too: VehicleToRemindActivityTest and EarningsJobsTest. CarOwner keeps login, which those tests still call. The tests should still pin down the same behaviour. The title is "我如何赚钱", the exact URL from mUrl is loaded, and tapping toolbar_right eventually shows a QR drawable. Each of the three formality fields should show the date back as 2010-05-20, 2011-05-20 and 2012-05-20.